The web test screen never completes a file upload. When a page's file input opens our image picker, the images the user picks never reach the page. If the user backs out, the page is never told either, so tapping the input again does nothing. The page should receive the picked images, or an empty answer on cancel, so the input keeps working. While touching this screen, its logging and X5 web client should use the same readable XLog and X5 SDK class names as the other web screens, so its URL logging works and reads consistently.

Today the file chooser client keeps the page's `ValueCallback<Uri[]>` in `filePathCallback` and calls `primWeb.a(...)` with the activity as the `FileValueCallbackMiddleActivity.d` listener. That ends with `b()` opening the image picker. Nothing in the activity ever reads the picker's result, so the stored callback is never called. The selection is lost. The web view also keeps waiting on that outstanding callback and will not open the input again. That is the bug the user sees: uploads don't arrive, and after the first attempt the input goes dead.

The picker is started from this activity, so its result comes back through this activity's `onActivityResult`. I'll override that method, call super, and act only when the request code is 1001 and a callback is pending. I still need to check that 1001 is the code `b()` passes when it starts `PickerActivity`. A mismatch would break the whole fix without any error. I could try to route the result back through primweb's middle activity instead. But the picker isn't launched from there, and the result already arrives here with the callback in hand. Answering directly is the shortest correct path.

On `RESULT_OK` I read the selection from `PickerActivity.EXTRA_RESULT_SELECTION` as an `ArrayList<Uri>` and pass it to the callback as an array. For any other result code I pass null, which is what the web view expects when nothing is chosen. If the extra is missing, the page also gets null. If the list is empty, the page gets an empty array. Either way I clear `filePathCallback` afterwards. That way a late or duplicate result can't answer a request that is already finished, and the next chooser request starts clean. Results for other request codes fall through to super untouched.

The rest of this file uses names whose meaning is unclear: `e.c` for logging, and `n` and `k.a_2` from the X5 SDK. The other web screens are moving to `XLog.i` and to `com.tencent.smtt.sdk.WebViewClient` / `WebChromeClient`, and this screen should match them. For the X5 client, the current override is a method called `a`. If that isn't the SDK's real URL-loading hook, the x5 logging probably never fires. Overriding `shouldOverrideUrlLoading` and calling its super keeps the default loading behaviour and makes the log line show up. The file chooser signature changes to take `WebChromeClient.FileChooserParams`. I need to confirm that this matches the parameter type the primweb chooser interface `com.prim.primweb.core.webclient.b.a_2` declares, or the override won't compile. The imports change to match: `Intent`, `XLog`, the two X5 client classes, `ArrayList` and `PickerActivity`, in place of the old short names.

Nothing else in this activity needs to change for the upload path. Still, I should check whether other screens take file input the same way and carry the same gap. The picker's request code should probably end up as one shared value rather than a literal repeated between `b()` and the result handler. For now, matching the existing value is what matters.

A test should pin down the following. Picking several images gives the page callback exactly those URIs, in the order the picker returned them. Cancelling gives null. After either outcome `filePathCallback` is null, and a second tap on the input opens the picker again. A result with a different request code leaves a pending callback untouched. On the logging side, a quick check that an X5 page navigation produces the "shouldOverrideUrlLoading: x5" line would confirm the override now binds.